The row binding for the driving detail screen exposes three views under names that differ from their layout ids. The view with id llTable is exposed as llDriverSection, and the views with ids rlDriver1 and rlDriver2 are exposed as llDriver1 and llDriver2. Anyone reading the layout and then the code has to map one name to another, and a comment is needed just to explain it. The binding's public fields and constructor parameters should carry the same names as the ids, so the field and id cannot drift apart when one is renamed.

Right now DrivingDetailRowBinding declares three public final LinearLayout fields: llDriverSection, llDriver1 and llDriver2. In bind, each is found with ViewBindings.findChildViewById using R.id.llTable, R.id.rlDriver1 and R.id.rlDriver2. If any lookup returns null, the code breaks out of the missingId block. A comment explains that llDriverSection is found by the id llTable and warns that a rename on either side must keep this pairing. That warning is the cost of the mismatch: it only holds as long as someone reads it.

The cause is plain naming drift. Every other field I can see follows the id it is bound from, such as llError, tvCurrentNow and vDriver1. These three do not. The fix is to rename the fields, the constructor parameters, the assignments in the constructor, the locals in bind, and the arguments in the final new DrivingDetailRowBinding call to llTable, rlDriver1 and rlDriver2. Once the names agree, the pairing comment says nothing useful, so I drop it.

The other direction would be to keep the descriptive field names and rename the ids in the layout. I prefer not to. Every other field here is named after its id, and keeping that rule means the binding needs no commentary. Renaming ids would also touch the layout and any code that refers to R.id.llTable or R.id.rlDriver1 directly, which is wider than I want.

I keep the declared type LinearLayout for rlDriver1 and rlDriver2. The existing comment already notes that these ids are assigned to LinearLayout variables and that another view type in the layout would throw ClassCastException. The rl prefix might hint at a different layout type, but that is unclear. Changing the type is a separate question from the rename, and it would need the layout checked first. The root cast to LinearLayout and its comment stay as they are. So does the error path that turns the numeric id into a resource name for the message.

The constructor signature changes only in parameter names. Position and type stay the same, so any direct constructor caller still compiles. The public fields are different: any code reading binding.llDriverSection, binding.llDriver1 or binding.llDriver2 stops compiling. No other code file changes along with this, so I still need to search the project for those three field names. Probably nothing reads them, or they are reached some other way. If something does, it must switch to llTable, rlDriver1 and rlDriver2 in the same step. Otherwise the build breaks.

A test should inflate or bind the driving detail row layout and check three things. The binding's llTable, rlDriver1 and rlDriver2 are non-null. They are the same instances as rootView.findViewById(R.id.llTable), rootView.findViewById(R.id.rlDriver1) and rootView.findViewById(R.id.rlDriver2). The constructor arguments land in the matching fields and are not swapped. A second case, with a root lacking llTable, should confirm that bind still reports the missing view by its resource name.